When the user taps a button on the network-error dialog, the pending closures are drained while other failures can still enqueue new ones. A closure added during the drain may run or be silently dropped, because the show flag is then cleared. Draining and enqueueing should not interleave, so no closure is lost.

executeNetworkErrorButtonClosures walks networkErrorButtonClosures, a LinkedBlockingDeque. Its weakly consistent iterator does not throw when entries are removed, but a closure queued during the loop may or may not be visited. After the loop, setShowNetworkError(false) clears the flag. A closure that arrives mid-drain and is skipped therefore stays in the deque with no dialog shown. The next failure probably shows a new dialog that picks it up late, or never, if no failure follows. The class already has networkErrorSemaphore, which the enqueue side probably holds while it adds a closure and decides whether to show the dialog. Acquiring that same permit for the whole drain, including the flag reset, makes the two sides exclusive. That reuses the existing lock instead of adding a new one.

I use acquireUninterruptibly because the drain is triggered from a button action and has no sensible way to handle an interruption. I still need to check that no closure run inside the loop reaches back into code that takes the semaphore. If one does, it would deadlock, since the permit is probably single. The release also needs to run if a closure throws. A test should enqueue from another thread while the drain runs and assert that each closure either runs in that drain or stays queued with the flag consistent.